Converting a stored announcement to its model fails with a NullPointerException when the announcement has no contributors recorded, for example a null or empty contributors column. Such announcements should load normally and show an empty contributor set instead of breaking the list or detail view.

Right now entityToModel passes announcementEntity.getContributors() to GDPRJsonUtils.fromJson with HASH_SET_STRING_TYPE, then immediately streams the result. For a null or blank JSON string, fromJson probably returns null, which is how Gson usually behaves. In that case contributorsKeys.stream() throws, and the whole announcement cannot be turned into an AnnouncementModel. The contributors column is likely empty on older rows, or on rows created before anyone edited them.

The smallest fix is at the point of use: wrap the parsed value in Optional.ofNullable and fall back to an empty HashSet. The explicit type witness is needed so the generic Set<String> is inferred. I could instead make fromJson never return null, but other callers may rely on null, so I'm keeping the change local. The mapping through userManager::getUserByKeyOrReturnAnonymousUser stays the same. A test should build an entity whose contributors value is null and assert that the model comes back with an empty contributors set and no exception.